The data classes behind the teacher detail screen carry names that do not match how the code uses them. The activity keeps a `courseInfo` field and a `chapters` list. The courseware click listener takes a `paramChapter`. The detail parser calls each image a `material`. Yet the types are named after teachers, rooms and images. These classes should be renamed so each type matches the course, chapter and material concept it holds. This makes the screen, its adapter and the network layer read consistently. Behaviour must not change.

Today the activity imports `TeacherRoom`, `TeacherDetail` and `TeacherImage`. It declares `courseInfo` as a `TeacherDetail` and `chapters` as a `List<TeacherRoom>`, and `setupViewPager` takes a `List<TeacherImage>`. The callback, adapter, click listener and parser all follow those type names. Their own variables and comments already speak of course info, chapters and materials. I could rename the variables to fit the types, but the course vocabulary is already the one used across fields, parameters and the Chinese comment on the course list. So I'll rename the three classes and keep the fields, the pager logic and its empty-image handling exactly as they are. Other listitem classes, such as the page file type, are being renamed in the same pass; their new names still need a look against how they are used.

Several places pass data through `ResultListener` as a plain object and cast it: `TeacherDetailCallback` and the adapter's `(TeacherRoom)localObject` casts. A missed spot there would still be caught at compile time, since the old class name would no longer resolve. So I need to update every construction site in `TeacherDetailHandler` and the room loader along with every cast. The class still has a `rooms` field and a teacher-oriented javadoc, which I'll probably leave alone for now. `ClassroomApiTest` should keep passing after its casts are updated. It should still pin the parsed teacher name "王老师", two images, and the first room named "演示教室", showing the rename altered no parsing.